The class that holds the user's messages (unread count, message list, marking one read) is called EventBusManager. It has nothing to do with the event bus, so anyone reading MessageListActivity, MainActivity or ProfileFragment is misled about what it does. It should carry a name that says it manages messages, and behaviour should stay the same.

The singleton in core.mvp.service is called EventBusManager, but its doc comment says it serves the user's messages: the unread count, the list and marking one read. In MessageListActivity it is used only for fetchMessages in initData and readMessage in read(). The event bus is a separate type, EventBus, which the activity already imports alongside it. That makes the name actively confusing. MainActivity already names its field messageManager, so MessageManager is the obvious name. I am renaming the class, its static instance and getInstance, and keeping the package, the public static unreadCount and the attachView(App::getContext) setup.

In this activity, only the import and the two getInstance call sites change. The lambdas and their bodies stay as they are. The same rename has to happen in MainActivity (the field type, the static unreadCount write and its doc comment) and in ProfileFragment. Any remaining references elsewhere still need a search. There is no behaviour to test beyond the build compiling and the message list still loading and marking items read.